The review-pictures test checks that a published review carries its two pictures, but it does not check that the review's own page, opened from the game's community tab, shows them. It should also open that page and confirm the text and both pictures appear. The step of finding and tapping a visible piece of text to get there exists only as a private helper inside the comment-detail test, so the review-pictures test cannot reuse it.

Right now the private findText in CommentDetailJobsTest walks the view tree depth-first. It skips any view that is not shown, returns the first TextView whose text contains the given words, and otherwise returns null. I want ReviewPicturesJobTest to do the same thing: switch to the community tab, wait for "推荐给大家" to appear, and tap it. Copying the method into a second test would leave two copies that can drift apart. StartApp already holds shared helpers such as find, waitUntil and visibleTexts, so moving findText there as a public static method is the natural choice. I keep the behaviour the same and only swap the fully qualified android.widget names for TextView and ViewGroup. I should check that StartApp already imports both.

After the move, CommentDetailJobsTest drops its private copy and calls StartApp.findText. The new assertions should pin down what the user actually sees. The WebView's last loadDataWithBaseURL should contain the review text. Its HTML should also hold an img tag for each address that was uploaded.